When history is uploaded to the server and a second upload is started before the first one finishes, the first upload does not keep its own records. Each upload should send exactly the records it was given and report "finish", so that no history is lost.

The upload call, LogicalApi.updateHistoryDataToServer, sends records in batches; judging by the counts the test expects, a batch holds at most 100. I suspect the pending records or the batch position live in state that every call shares. A second call then replaces or resets that state while the first call is still between batches. The first upload ends up sending the wrong records, or fewer than it should, and its callback may never report finish. I could refuse or queue a second call, but a caller would expect both calls to succeed. So each call should keep its own list and its own place in that list until it is done, and no state should be shared between calls.

The edge cases are a final batch that is not full, and making sure the last record is still sent. A related device test, where three records go to the server and all three must arrive, covers the last one. My new test starts an upload of 250 records from the day before together with the night's records, which are probably 100. It needs both callbacks to answer "finish", and the upload log, sorted, must hold batches of 100, 100, 100 and 50 records. That shows neither upload lost records to the other.